On the gamble screen (UI_Gamble, panel 30), the prize-grid area sits too high and too short. It crowds the header paper at the top and does not quite reach the bottom. The grid frame, its anchor and the header paper behind it need to line up cleanly, so the gamble panel reads as one tidy layout.

In panel 30 the positions table puts element 2, the prize grid, at 40,130. The frame behind the grid is boxAt(false, 40, 130, 380, 450). The header paper is at(paper(370, 50), 30, 78, 400, 128), so it ends at y 128, only 2 pixels above where the grid frame starts. Element 3 is anchored at 380,450, the frame's lower-right corner. With the header that close, the grid feels cramped. I want to move the grid down to y 140 and stretch it to y 455. Element 2's anchor becomes 40,140, element 3's becomes 380,455, and the frame becomes 40,140 to 380,455.

The header paper grows to height 56 and is placed at 76 to 132. That leaves a gap of about 8 pixels above the grid. The other elements (the drawn prize, buttons, costs, diamonds, log) keep their coordinates.

The positions table and the background rectangles have to change together. If only one changes, the grid cells would drift off their frame. I will probably also check that the grid's cell layout in the other files still fits the new 315-pixel height.